The taxi button response handling logs the full server response body at debug level. It also logs every extracted XML element value. That puts registration and push data such as the XMPP server and port in the device log for no good reason. Separately, when an element exists but is empty, extracting its text crashes with a null pointer, and an empty xmpport value would fail to parse. I want logging to stop exposing response contents, and empty elements to be tolerated, with the port falling back to 0.

Right now the method that reads the HTTP stream builds the result string and passes all of it to Log.d under "Taxi-eng". mapXMLResponse does the same with xmlstring before parsing. GetTextOfXMLElement logs the element name together with its text at info level. I want to keep the log calls, since they help show that a response arrived and which element was read. I'll replace the logged payload with its length, which is enough for diagnosis and leaves the contents out of the log. I'm not removing the calls entirely because a length still shows truncated or empty responses.

The crash comes from mytextlist.item(0).getNodeValue(). For an element like <xmpport/>, getChildNodes() is empty, item(0) returns null, and the dereference throws. I'll check the first child for null and also guard a null node value, returning an empty string in either case. Callers still see null when the element is missing entirely, because result keeps its initial value in that branch. So there are now two outcomes: null when the element is absent, and "" when it is present but empty. parseRegistration treats only null as "default to 0", so I have to widen that check to include the empty string. Otherwise Integer.parseInt("") would throw NumberFormatException. A non-numeric port still throws, and the Javadoc already says so. I'll update the Javadoc to mention the empty case as well.

Other callers of GetTextOfXMLElement probably also assume non-empty text or null, so they need a look. Tests should cover these cases: an empty xmpport element gives port 0, a missing xmpport element gives port 0, an empty string element returns "" without throwing, and a numeric port parses normally.